The generated binding classes, including the actions fragment binding, call and override base-class members through short, unclear names such as o, r, j and p. These don't match the data binding library's ViewDataBinding API, so the bindings don't line up with the real base class. They should use the library's real method names and signatures so they build and rebind correctly.

Right now FragmentActionsBindingImpl's public constructor builds its bindings array through ViewDataBinding.o with a count of 19. invalidateAll sets mDirtyFlags to 1 and then calls r(). It overrides j() to reset the flags to 0, and p(int, int, Object) to always return false. The ViewDataBinding API I'm targeting names these mapBindings, requestRebind, executeBindings and onFieldChange. onFieldChange takes (int localFieldId, Object, int), so the order differs from p's. With p's order the @Override annotation won't match anything, so I have to reorder the parameters as well as rename the method.

The bodies stay as they are. Nothing is bound, so executeBindings only clears the flags and onFieldChange still returns false. In this class I keep the overrides public final. Some sibling bindings move to protected, and I expect either to be legal as long as the base methods are protected, but that needs a check against the base class. The same rename has to reach every binding Impl class, including FormsItemBindingImpl and the tutorial bindings. A test should inflate the layout, confirm the root and indexed views map correctly, and check that invalidateAll followed by executePendingBindings leaves nothing pending.